Every test screen runs a five-minute countdown, and the countdown keeps going after the results are shown. It also keeps going after the screen is closed or recreated. The result is that the time-up handling can pop up over a finished result, and ticks can keep reaching a screen that is gone. The countdown should end as soon as the result appears. It should also end when the screen is destroyed, so that nothing timer-related fires afterwards. This applies to both the verbal and the non-verbal tests.

In startTime, the countdown is a local Thread. It sets sec to 300 and loops while sec is above -1. Each pass posts a Runnable to handler, sleeps 1000 ms and decrements sec. The loop never checks test_finished or showResult, so it only stops once sec runs out. An InterruptedException is printed and then ignored, which means sec is decremented and the loop carries on. Nothing holds a reference to the thread, so nothing else in the class can stop it. showResult only changes views and sets test_finished. The posted ticks can therefore still reach the time-up path over the result, and the activity has no onDestroy that would stop them either.

I'll promote the thread to a field t so that showResult and a new onDestroy can call t.interrupt(). In run, the catch block will return, which turns an interrupt into a clean exit. I prefer this to having the loop poll test_finished. A flag check would still leave the thread asleep for up to a second, and after that it would post one more tick. Interrupting wakes it at once. Interrupting alone isn't enough, though, because ticks already posted to handler can still run. Both places will also call handler.removeCallbacksAndMessages(null) to drop them.

A few edge cases need thought. An interrupt that lands while the thread is posting rather than sleeping is still caught at the next sleep, because the interrupt flag stays set. t must be non-null wherever showResult or onDestroy runs, so I need to check that startTime is always called before either of them. Interrupting a thread that has already finished is harmless. The same edit goes into every test activity. A test should show that after showResult no further tick updates tv or triggers time-up, and that destroying the activity leaves the thread dead.